The signature class no longer matches the shared mail-content contract. It overrides members like `id`, `isDefault`, `sourceId` and `owner`, but the contract now describes a signature with `body` as its uuid, `isHtml` as the default flag, and an editor that has `account`, a nullable `body` and a writable `content`. The module does not build until the signature and its editor conform, so signatures can be listed and edited through the common interface again.

Today `ENTSignature` takes a `Signature` and an `isDefault` flag, and exposes `id` from `tSignature.uuid` along with `title`, `content` and `type`. The `MailContent` interface it claims to implement now declares `isHtml` (documented as whether this is the default signature), `title`, `content` and `body` (documented as the signature's uuid). There is nothing to override for `id` or `isDefault`. My plan is to rename, not add a parallel property. The constructor flag becomes `isHtml`, and the uuid goes into `body`. `equals` and `hashCode` must keep comparing the same two things, the wrapped signature and the flag, so they stay consistent. I'll note in the doc comment that `isHtml` carries the default flag, since that name is misleading. `toString` can keep its `isDefault=` label so log output reads the same.

The editor needs the same treatment. The contract now has `title`, `var content`, `account`, a nullable `body`, and `isHtml`. So `owner` becomes `account`, `sourceId` becomes `body`, and `isDefault` becomes `isHtml`. `body` must accept null because a brand-new signature has no uuid yet. The parameter order changes too: `account` now comes before `body`, where `sourceId` used to come before `owner`. Every caller that builds `ENTSignatureEditor` positionally, and anything reading `id`, `isDefault`, `sourceId` or `owner`, still needs a look, or values will silently swap. A test should check that two signatures differing only in the flag are unequal with different hashes, that `body` equals the signature's uuid, and that an editor with a null `body` can be constructed.